Voting on a poll breaks when the maximum or minimum number of choices is set to "no limit". Picking an extra option in a multi-choice poll with no maximum can crash. Submitting a vote with no minimum can fail or wrongly show the minimum-selection toast. Polls with no limits should accept any number of selections, and set limits should still be enforced.

In the option-tap handler, the multi-choice cap check calls Integer.parseInt(maxQuantity) first, before it tests for "0" or the mx_poll_option_no_limit string. When the limit is the no-limit label, parsing runs on non-numeric text and probably throws NumberFormatException. The sentinel tests come too late to prevent that. I'll reorder the condition so both sentinel comparisons short-circuit before the parse. The semantics stay the same: show the mx_toast_max_limit_count toast when at the cap, otherwise add the option. The submit path has a logic error. It negates "minQuantity equals "0" AND equals the no-limit string". Both can't be true at once, so the guard is always true and parseInt always runs, even for the no-limit label. Changing the AND to an OR makes the guard skip the parse and the mx_toast_min_limit_count toast for either sentinel.

I'm keeping the inline string checks rather than pulling out a parse helper, since this is the smallest fix. Another non-numeric value would still throw, and that is worth a look separately. Tests should cover several cases. A max set to no-limit lets the user add options freely. A max of "0" is also unlimited. A numeric max shows the toast at exactly that count. A min set to no-limit or "0" submits with one selection. A numeric min still blocks a vote that falls short.